The order details screen calls helper classes by old names that no longer match the rest of the codebase. The dialog utility class has been renamed project-wide, and the customer service helper's entry point has changed. This screen should use the current names so it keeps compiling and behaves like the other order screens: the delete-order confirmation and the online service button should work as before.

Right now OrderDetailsAct imports DialogUtils and calls DialogUtils.showTitleContentDialog when the user asks to delete an order. On confirm, the listener calls OrderApi.deleteGoodsOrder. showServiceMenu calls CustomerServiceHelper().show(this). The utility class is being renamed to PickerDialogs across the app. OrderHouseFm, OrderChildDetailAct, SchoolOrderDetailsAct and others are moving to it, and the customer service helper's method is being unified as open. Other screens call it as openService today. This screen uses show, so its call is probably already out of step with the helper.

I swap the import and the call to PickerDialogs.showTitleContentDialog, keeping the same arguments and ConfirmDialogListener. I change the service call to open(this). I don't keep an alias or a DialogUtils wrapper, because that would leave two names for one thing. Some other files also move CustomerServiceHelper from the helper package to the service package. This file's import of it still needs a look. A compile of the module is the main check. After that, a quick manual test should confirm that the delete dialog still shows the same title and message and that the service button opens the service screen.